When creating a law-member order fails, the screen gives no feedback. This happens both when the server answers with an unsuccessful result and when the request itself fails. The user taps and nothing happens. A failed order should show a message and leave the user on this screen, so they know to retry.

Right now the order-creation callback only acts when createOrderBean.isSucc() is true. In that case it toasts the message, opens the payment screen with order type "C11", applies the slide transition and finishes. If the response is flagged unsuccessful, the branch does nothing. The onFailure override is empty. Either way the user sees no reaction. The nearby comment even says a failed call changes nothing, so that comment needs updating too.

I'll add an else branch that toasts createOrderBean.getMsg(). The server's own message is probably the most useful explanation, and this matches how the success path already reports. onFailure has no bean message to rely on, so it toasts a fixed "创建订单失败". Neither failure path calls finish, so the screen stays open for a retry. A test should check three things: an unsuccessful bean shows its message and doesn't finish or start payment, a transport failure shows the fixed text, and the success path behaves as before.